The callback that receives loaded track info no longer matches the LoadCallback interface or the activity it drives, so the track info dialog flow breaks. Loading should finish by hiding the loading dialog and animation, filling in the track fields, and showing the track info dialog.

Right now the callback overrides onTrackInfoLoaded. RadioInfoListener implements LoadCallback through onLoaded, so the interface probably declares onLoaded, and this @Override no longer matches. The body also calls activity methods under names the rest of the code does not use: stopTrackInfoLoadingIndicator, releasePlayerWakeLock, and an unclear access$4800. Other classes drive the same flow with stopRefreshAnimation, dismissTrackInfoDialog and updateTrackInfoDialog. I don't think releasePlayerWakeLock belongs here, because the sibling flows call dismissTrackInfoDialog at this point.

I only rename the override and map each call to the activity's current method. I keep this class's order as it is. Dialog 3 is removed first, the fields are filled from item or from TrackInfo, and when info is null the existing branch sets artist, album and year blank. showingTrackInfo is set before showDialog(2), which still comes last, as the comment requires. I leave dismissTrackInfoDialog where it sits, after the flag and just before showDialog(2). I do not move it up to match the fallback Runnable, which calls it straight after stopRefreshAnimation. That Runnable gets the same renames. A test should cover onLoaded with both a null and a non-null TrackInfo. It should check the fields, the flag, and that dialog 3 is removed before dialog 2 is shown.